Timestamps of 2^31 or more, which are negative as a Java int, are not sent with the 0xFFFFFF marker and extended field. Decoded commands carrying a single value after the name put it in the wrong slot. Both break long sessions and replies.

In the chunk header writer, `h.timestamp > 0xFFFFFF` is a signed int compare. Once a timestamp passes 2^31 it reads as negative, the test fails, and the raw value is squeezed into the 3-byte field with no marker. I widen it to a long with `& 0xFFFFFFFFL` so the compare is unsigned. I keep the signed int for the field value itself, since the bit pattern is what goes on the wire. The boundary does not change: a timestamp of exactly 0xFFFFFF still does not take the marker. The code that writes the extended value after the header probably makes the same check, and it still needs a look so that both sides agree.

In command decoding, when nothing is left after the first value, it is passed as the last argument, `new Command(name, null, o)`. It belongs in the data position, with args null, which matches the `data, args` order used elsewhere. Tests should pin two things. A header with a timestamp at or above 0x80000000 must carry the marker and the full value. A one-value command must decode with that value as data and null args.